The table lookups findWithColumn and findWithNativeSql on BaseBonoTable and the other generated table classes return null when building any row fails. An empty list means "no matches", so callers have to test for both outcomes, and the exception behind the failure is discarded. A failure should instead be raised with its original cause kept, so errors show up rather than being silently mistaken for missing data.

Right now findWithColumn and findWithNativeSql in BaseBonoTable build an ArrayList from the cursor inside a try block. A catch of Exception returns null, and finally closes the cursor. So a single bad row throws away the rows already read, and it also throws away the exception itself. The Javadoc even warns callers to handle both null and an empty list. The same pattern shows up across the sibling tables: POIImagen, POICategory, PointOfSale, Ticket, TicketStatus, MyPlace, LineStopFavorito, ArrivalAlert and POIFavorito. I want them all to behave alike.

I'll wrap the exception in a RuntimeException that keeps the cause, rather than declaring a checked exception. That keeps the method signatures unchanged, so existing callers still compile. The finally block stays as it is, so the cursor is still closed when the method throws. I also need to update the Javadoc and the inline comments that describe returning null. Callers that currently null-check the result probably need a look, since their null branch becomes dead and an exception will now propagate up to them. A test should feed in a row that fails to build and check that a RuntimeException comes out carrying the original cause. It should also confirm that a query with no matches still returns an empty list, not null.